Sending image or voice files in a chat, and uploading an avatar, fail on older Android devices because file reading relies on a platform API those versions lack. These features should work on every Android version the app supports, and should behave exactly as they do today on newer devices.

In MessageActivity, a File payload is encoded to Base64 via Files.readAllBytes(file.toPath()). ThemeManager.uploadAvatar does the same. java.nio.file only exists from Android 8 (API 26), so on older releases this probably fails with a missing-class or missing-method error, not an IOException the catch could handle. PhotoUploader already has a private readBytes built on FileInputStream that avoids the problem. Rather than copy it into each caller, I'll move it into FileUtils as a public static helper and point all three call sites at it. While in FileUtils, I'll also swap StandardCharsets in md5 for the "UTF-8" string name and catch UnsupportedEncodingException, since StandardCharsets also needs a newer API than plain strings.

The helper sizes its buffer from file.length() cast to int and throws IOException if the stream ends early. That keeps the existing "文件读取失败" toast path working in MessageActivity. The type choice, 2 for ".amr" and 1 otherwise, is unchanged. A test should check that the helper returns exactly the file's bytes for both empty and non-empty files. It should also check that a file that is shorter than expected raises IOException.